When a queued turn comes up and the user taps play in the queue dialog, the app always opens the free puzzle play screen, even for rooms whose toy costs coins. Coin rooms should open on the coin play screen, and puzzle rooms should keep opening where they do now. A user who is already on the right play screen for that room should simply resume there.

Right now QueueDialogFragment's play handler always builds its Intent for PlayDebrisActivity. Its resume check also only fires when the listener is a PlayDebrisActivity. So a user who queued from a coin room is sent to the puzzle screen. Worse, a user already sitting on the coin screen for that very room is not resumed. The code calls leaveGame() and starts a new activity. The room's kind is already in hand through room_info. I'll treat a goods coin value of exactly "0" as a puzzle room and anything else as a coin room. Comparing as "0".equals(...) keeps a null coin from throwing, though it would be taken as a coin room. I still need to check that getGoodsInfo() can't be null here.

The resume check has to accept either play activity, still keyed on the same room id. The Integer.valueOf(room) caveat stays as it is. The NEW_TASK flag and the extras stay the same, since both activities read room_info and from. The test should queue a coin room and check that CoinPlayActivity is started. It should also check that the from extra equals CoinPlayActivity.FROM_QUEUE_INIT under CoinPlayActivity.EXTRA_FROM, and that the room and machine ids come through in room_info.